The eraser binding loads the checker background by the raw integer 2131230857 instead of its named resource. That literal silently points at the wrong drawable, or fails, whenever resource IDs are regenerated. It should reference the drawable by name so the build resolves it.

In the erase-mode block, imageViewDrawable and eraserViewDrawable are both filled through AppCompatResources.getDrawable with the hard-coded ID 2131230857. Exactly one view gets it: the eraser view when viewModelEraseModeValue is true, the image view otherwise. The literal only works as long as the generated R table keeps assigning that number. After any resource addition the value can drift and load an unrelated drawable with no compile error. The number corresponds to com.evnovia.R.drawable.bg_checker, so both calls should use that symbol. The ternaries and the null branches stay exactly as they are.

I am using the fully qualified R reference rather than adding an import, because the sibling bindings do the same for their drawables, colors, strings and ids. I would grep the rest of the project for remaining 2131xxxxxx literals. A test should check that erase mode true puts bg_checker on eraserView and null on imageView, that false gives the reverse, and that with no view model the drawable lands on the image view.